The image resource loader is full of hard-coded literals. The asset file name, every XML element and attribute name the parser reads, the "images%d.png" naming pattern, the decode size cap, the PDF render scale, the preload shrink factor and the white fill colour are all written inline. Several of them also appear elsewhere in the app. This makes it easy for the reader and other code to drift apart, and a tweak means hunting for scattered numbers. These values should live in one shared place that the rest of the app can use too. The loading behaviour must stay exactly as it is now.

Today `ImageResource` loads "images.xml" through `Application.LoadAssetFile` and reads `ApplicationName` and `publishId` from the root. It then walks the `image` children, reading `imageSource`, `imageType`, `imageIndex`, `thumbnailSource` and `imageAudio`, and descends into `embeddeds`/`embedded` for `embeddedType`, `linkType`, `left`, `top`, `width` and `height`. All of these names are string literals inline. Other values are also spelled out in place. `imagePath` and `thumbnailPath` both format "images%d.png" with `index+1`. The full-size decode passes 8000000 to `Application.computeSampleSize`. PDF pages render at `page.getWidth() * 1.5f + 0.5f`. The preload path divides by a local `reduce = 4`. Both thumbnail builders clear the canvas with `0xFFFFFFFF`.

Nothing here is broken. The problem is that the XML schema and the tuning numbers have no single definition. The image widget has the same pattern with its own bare 6 for the fuzzy zoom and bare 0/1 for link types. I want all of these named in the shared constants class in the util package, so the parser, the widget and any future writer of images.xml work from one definition. I could add private static finals inside `ImageResource` instead. That would name things locally but still leave the widget and the loader with separate copies, so the shared class is the better home.

Each constant has to carry exactly the current value, or the change stops being behaviour-neutral. The scale stays `1.5f`, so the `+ 0.5f` rounding still gives 900 x 1200 for a 600 x 800 page. The decode cap stays 8000000, and `Math.max(1, ...)` still keeps the sample size at least 1. The preload factor must stay an `int` equal to 4, so `iWidth / ... ` remains integer division. It also has to appear twice in the `renderBitmap` call now that the local variable goes away. The XML names must be spelled identically. Node matching uses `equalsIgnoreCase`, but `getAttrValue` and `getAttributeNode` probably match attributes case-sensitively, so a typo there would silently yield missing values. `Color.WHITE` is the same opaque white as `0xFFFFFFFF`, and using it needs the `android.graphics.Color` import.

One documentation wrinkle comes up. The decode cap is named as a byte limit, and its doc comment describes it as 8,000,000 bytes at 4 bytes per pixel. However, the comment in `getImage` says it caps the image at about 8,000,000 pixels, and `computeSampleSize` counts it in pixels. I am keeping the existing constant name to avoid churn, but I am rewriting its comment to say it is the pixel cap handed to `computeSampleSize`. That way the two descriptions no longer contradict each other.

The same pass covers the widget. It needs the constants import. Its two fuzzy-zoom 6s get a named scale. The link checks switch to named link-type values on `LinkEmbeddedInfo`. The border check uses a named position on `ImagePaint`, and that class's own pointPosition values still need a look. The `image`/`embeddeds` parsing contract, including the throw when `embeddeds` is absent, is left as it is.

A test should parse a representative images.xml and check that the app name, publish id, image count, types, indices, file names, audio, and embedded link types and rectangles all come out as before. It should check that `imagePath(0)` and `thumbnailPath(0)` end in "images1.png". It should also confirm that the computed sample size, the PDF render dimensions and the quarter-size preload dimensions match the old literal arithmetic for a few page sizes.